Our Robolectric test helpers can read the semantics of an activity's own window or of the latest dialog. Popup menus, dropdowns and sheets open as windows of their own, so tests cannot find or click anything in them. Tests should be able to see every open window.

Today the helper file offers `nodes(activity, merged)`, which walks one activity's decor view. It also offers `dialogNodes`, which takes `ShadowDialog.getLatestDialog()`'s decor view. Compose dropdown menus and popups are not Dialogs, so neither helper reaches them. Tests that drive real screens through settings and sheets need those nodes. That matters more now that tests open the real app flows instead of calling view models directly.

I could try to track popups through other Robolectric shadows, but every attached window has a view root registered with `android.view.WindowManagerGlobal`. That class is hidden API, so I reach it by reflection. I call `getInstance`, then `getViewRootNames`, then `getRootView` for each name. I flatten the results through the existing `nodes(view, merged = true)`. Merged is the useful default for finding labels and clicks. A test should probably open a menu and find its item in the results. The activity's own nodes will appear too, so callers must tolerate duplicates across windows.